The long-legged spider and minotaur entity classes carry leftover noise: a redundant explicit cast in the melee attack-reach override and several local variables in the animation predicate that are never read. Clean this up so the code reads clearly and stays warning-free, without changing how either mob behaves.

In the melee goal's method_6289 override, the reach is computed entirely from float values returned by method_17681, and the whole float sum is then wrapped in an explicit (double) cast. The return type is already double, so the widening happens implicitly. Dropping the cast yields exactly the same value. I am leaving the arithmetic itself untouched, since this is a tidy-up and not a change to attack reach. The minotaur has the identical override, so I apply the same edit there to keep the two consistent.

In procedurePredicate, entity, world, x, y and z are assigned from this and its position getters but nothing in the method reads them; only loop and lastloop drive the logic. Removing them has no side effects, because the getters only read state. A test should confirm that the attack-reach result is numerically unchanged for a few target widths and that the animation state transitions are the same as before.